There is no test that walks a bought book all the way through downloading. Under Robolectric, the work the app hands to its download service is never run, so pressing a bought book's button does nothing in tests. Nobody checks that the file lands on disk, that the book's token is stored, or that the card then says "read". I want a server-backed test that covers this path: a user with a purchase logs in through the real login screen, downloads the book from its card, and sees it become readable. Later tests should be able to reuse that setup.

ServerTest is the abstract Robolectric base for tests that run against the local test server. It clears state after each test by destroying the Room database and resetting ViewModelHelper.id and Network.downloadingBookId. It offers waitUntil, which runs the main looper until a condition holds, plus next, rows and texts for following started activities and reading the text out of views. It has no helper for making a user or logging in, and nothing that makes background download work actually happen.

The download goes through DownloadService, which is probably a JobIntentService. Its enqueueWork route goes through the JobScheduler, and Robolectric's scheduler drops that work, so the service's onHandleWork never runs. I could have the test call the download code directly. That would skip the part I most want covered: that tapping the card's buy button enqueues the right intent for the right component. So I'll shadow JobIntentService.enqueueWork. The shadow keeps a copy of each work intent with its component set, and ServerTest gets a config annotation so every subclass uses it. A helper then plays the system's part. It builds each queued service with Robolectric.buildService, creates it, and calls onHandleWork by reflection, since that method is protected. The helper copies the queue and clears it before running, so work that enqueues more work doesn't change the list while it is being walked.

The queue is a static list, so it would carry over from one test to the next. It has to be cleared in the existing teardown next to the other resets.

For setup I'll create the account by posting the registration form straight to the server's /newapi/site/register with OkHttp and checking the call succeeded. This is the test's own setup, not the behaviour under test, so it doesn't go through the app's screens. The purchase is recorded with server.recordPurchase. Logging in, on the other hand, goes through LoginActivity for real: fill in the username and password fields, click login, wait until a started activity appears, then follow it with next and cast the result to MainActivity.

The combined helper registers, buys, logs in, and waits until the books list has two children and the first row's second text reads as bought. It then clicks the buy button on the card and runs the queued work. Finally it waits until media/<bookId> under the app's data dir is non-empty and the button text reads as read. Choosing the card is crude: book 236 means position 0, and anything else means position 1. That is tied to the server offering exactly two books in that order, so other ids will need a better lookup later. Both the file check and the text check sit inside waitUntil, because answers arrive on other threads.

The first test, DownloadTest, should pin down the outcome rather than the steps. After the download, Config.getDbToken for book 236 should hold a real token; requiring a length over 100 rules out an empty or placeholder value. The last text of the first row should equal the read string. The helper itself already ensures the file exists.